Several static fields in GameCanvas have names that do not match what they hold, and that makes the step loader and widget setup code hard to follow. A flag called autoScroll actually means "run the same step again", scrollSpeed holds a pending-request count, levelData3 holds per-widget-row marks, and sprites2 and paused2 say nothing about their purpose. I want these fields, and the comments that refer to them, renamed to describe what they do, across every GameCanvas variant. Behaviour must not change.

In the step loader, autoScroll is set by a multi-call step such as 140 or 141 while it still has requests left. runStateStep then leaves pageIndex where it is, so the step runs again. scrollSpeed holds the number of pending requests counted when such a step begins, and debugMode3 is probably its companion "requests finished" flag. levelData3 is a zero-filled array of 74 ints, one mark per widget row. initRowMarks fills it from script commands and applyRowDefaults reads it. sprites2 holds the layer sprites that step 41 creates, and paused2 most likely controls whether the player position is displayed. None of the names say any of this, and the comments have to explain each one.

I'll rename them to stepRepeats, pendingRequestCount, requestsDone, widgetRowMarks, layerSprites and showPlayerPosition. The types, visibility, array sizes and initial values stay as they are. The fixed 74-entry size in the initializer comment stays, and so does its out-of-bounds note. This is a pure rename, so the risk lies only in missing a reference. Each variant of GameCanvas declares these fields separately, so every declaration, use and comment has to change together. showPlayerPosition and layerSprites are public or package-visible, which means other classes that read them need a look and an update as well. Some of these fields may appear in names written as plain text, which a compiler would not catch. I'll search the comments for the old names too.

A compile of every variant is the main check. Beyond that, step sequencing should behave as before, with steps 140 and 141 repeating until their requests are used up. The widget rows marked for a given script should also match the earlier results.